On a sign's topic screen, tapping a topic card such as career, business or health should open that topic's full text for the chosen sign. Today the card taps do not lead to the details screen, so users reach the preview but never the full reading.

Each card's click handler in RashiTopicActivity already calls openRashiDetailActivity(buttonId, rashiName), but the activity has no such function, so the topic-to-details step cannot work. RashiDetailsActivity picks its text asset from a rashi key and a topic index taken from the launching intent, with NO_INDEX as 0. The tests build that intent with "rashiname" and "id", so the helper must send exactly those two extras. I will add one small function that starts RashiDetailsActivity and puts the button id under "id". I will pass the sign under the existing intentKey constant rather than a second literal, so the topic screen reads and writes the same key.

I am also adding a defaultCode of 0 in the companion object. It probably serves as the fallback topic code and lines up with NO_INDEX. A test should check that each card starts RashiDetailsActivity carrying its own id and the current sign. It should also check that choosing the career card for vrushabh shows exactly the text of careerbrusha.txt.